The food request status dialog may show layout placeholder text in its distance field. Nothing in the app ever fills that field. We want it to stay blank instead of showing made-up wording to customers, and we want a test to catch any regression.

The food jobs test walks through the order flow. After the first job it checks the Food_Request_Status dialog, which reads "Waiting for merchant" with the merchant name "Tandoor Corner". It never looks at distanceTV. As far as I can tell, nothing in the code writes to that view. So whatever text the layout gives it is what the user sees, and that is probably a design-time placeholder. The fix belongs on the layout side, so the view starts empty. The test should then pin that down by asserting that distanceTV's text is the empty string.

I could instead assert that the view is hidden, the way the invoice rows are checked elsewhere. But this field sits in a dialog that is showing, and an empty string states the rule directly. The same "set by nothing" check applies to the rental ride's expiration field and the offers list details, while the direct booking header is checked for its placeholder words instead.